Resource references in this codebase go through a set of separate holder classes: ResourceIds, StringIds, AnimRes, ColorRes, DrawableIds, ViewIds and others, spread across packages such as app.resources and resources. The same kind of resource is reached through different holders depending on the file. That makes lookups inconsistent and hard to follow, and it blocks retiring those holders. SecondaryUserInvitationViewModel is one of the files that still uses them. Every resource reference should go through the single generated resource class, with each kind under its own category, and the strings and behavior users see must stay exactly the same.

Right now SecondaryUserInvitationViewModel imports app.resources.ResourceIds and reads several string ids from it: legal_contents_error, generic_error, otp_sent_success, otp_already_sent and ownership_status_error. Each one goes into NCIApplication.getStringResource, and the resulting text is passed to SnackBarUtil, through showTextMessage, showLong or buildLongSnackBar. The holder is flat, so nothing at the call site shows that these are strings and not view ids or animations.

The need is consistency across the project. The same migration is going on elsewhere. HelpAndSupportViewGroup drops AnimRes, AppStyles, ResourceIds and StringIds. ValidateOtpActivity drops AnimRes, ColorRes, DrawableIds, StringIds and ViewIds. BatteryEntryCardView drops two holders from package O8. All of them switch to a single import of resources.R, with typed categories such as R.string, R.id, R.anim, R.color and R.drawable. I'll follow the same pattern here: replace the import with resources.R and qualify each id as R.string. I could point ResourceIds at R, or keep a local alias, but that would keep an indirection alive that the other files are already removing. Once every consumer is moved, the holders can probably be deleted. Whether any other code still imports app.resources.ResourceIds needs a check before that happens.

The main risk is an id that exists in ResourceIds but has no entry, or a differently named entry, under R.string. That would show up as a compile error rather than a silent change, so the build itself catches most of it. I also need to confirm that each name maps to the same string resource, so the messages don't change. The call sites keep everything else as it is: the success flags (false for errors, true for the OTP-sent message), the "409009" branch, the otpState and loading updates, and the NciLog warning. Only the argument to getStringResource changes.

There is little logic to test. The useful check is that each snackbar path still resolves to the expected text. That covers the legal-contents error, the generic error in both places, OTP sent, OTP already sent, and the ownership-status error. A viewmodel test that stubs getStringResource and verifies it receives the R.string ids, plus a full compile of the module, should pin this down.